The IPersistStream methods on AGAnimationEnvironment (isDirty, load, save, getSizeMax and getClassID) currently reach the underlying COM persistence interface through the public getAsIPersistStream() accessor. That ties the object's own load/save support to whatever that accessor does beyond handing back the proxy, so persisting or restoring an animation environment can behave differently from a plain delegation. These calls should always go straight to a lazily created persist-stream proxy over the animation's dispatch, which is created once and reused, so that saving and loading work reliably regardless of the accessor's extra behaviour.

Today every persistence method on AGAnimationEnvironment wraps a call to getAsIPersistStream() in a try block that catches AutomationException and calls fillInStackTrace on it. The accessor ends by returning this.persistStreamProxy, but there is a closing block just before that return, so it probably does more than lazily build the proxy, such as a condition or a different initialisation path. I still need to check exactly what it does. Whatever it is, the object's own IPersistStream implementation depends on a public accessor whose job is to expose the interface to callers. That coupling is the problem: isDirty, load, save, getSizeMax and getClassID should only need the proxy.

I'll add a small private helper, persistStream(). If persistStreamProxy is null it builds a new IPersistStreamProxy from animationProxy, and then it returns the field. The five methods call this helper instead of the accessor. I'm not rewriting getAsIPersistStream() itself, because external callers may rely on its current behaviour, and changing it is a separate decision. I'm also not inlining the construction into each method, since that would repeat the null check five times. The helper shares the cached field with the accessor, so both paths still hand out the same proxy instance once either has created it. The existing catch-and-fillInStackTrace handling around each call stays as it is.

For edge cases, the IPersistStreamProxy constructor can throw IOException, which the helper declares and the callers already declare. The lazy initialisation is not synchronised, so a race could create two proxies. That is probably harmless, but it matches how the accessor already looks. A test should check three things. Repeated load and save calls reuse a single proxy. The proxy returned by getAsIPersistStream() and the one used internally are the same object after either path initialises it. An AutomationException from the proxy still propagates through the existing handlers unchanged.